Our GraphQL response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name hides what the type is and doesn't match the library's documentation. We want every adapter to refer to Apollo's Adapter by its real name, with behaviour unchanged.

Today each adapter object, ViewerAdapter13 included, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of its data type. The alias adds nothing. The "2" suffix is unclear and suggests a second adapter type. It also makes grepping for Adapter implementations miss these files. Keeping a local typealias would only move the indirection. Renaming the class would be wrong, because these objects are genuine Adapter implementations. The plain import is the honest form.

The work is mechanical, but it has to be consistent. In every file of the package that uses the alias, I replace the import and the supertype together. Otherwise a file is left with an unresolved ResponseAdapter2 or an unused import. I still need to check whether any file declares or imports another symbol named Adapter, since that would now clash. The RESPONSE_NAMES lists and the toJson and fromJson bodies stay as they are. A successful compile plus the existing round-trip adapter tests should confirm that parsing is unchanged.